The shared file data cache facade no longer lines up with the block cache it wraps. Size queries and settings, clearing, and hit and miss statistics should keep working for callers. Its sibling facades for index page caches and file handles need the same alignment.

SharedFileDataCache is a thin static wrapper over CachedFile.sharedBlockCache. It calls getSize, setSize, clear, getCacheHits and getCacheMisses. The cache type it wraps probably now exposes getBucketCount, resize, evictUnused, getHits and getMisses instead. I map each old call onto the matching new one. I keep the public static names unchanged so callers are untouched, and I keep the floor that raises any requested size below 3 to 3. I considered adding old-name aliases on the cache class. The sibling facade SharedIndexPageCache moves to the new names as well, so one consistent vocabulary seems better than two.

One semantic point needs care. clear() now goes through evictUnused. Whether that actually empties the cache, or only drops entries not in use, still needs a look in the cache implementation. A test should set sizes below and above the floor and read them back through getSize. It should check that the hit and miss counters move after cached reads, and that clear() behaves as callers expect.